The home screen and its tests depend on the place search boxes exposing a public `input` field. Activity code clears or fills the origin and destination boxes through `searchOrigin.input.setText(...)`, and tests read the boxes by casting to `PlaceAutocompleteFragment` and touching `input`. That couples everything to one widget internal. The boxes should be set through a plain text call, and tests should reach the visible text field by its view, so the search widget can change without breaking callers.

Right now `AccueilActivity` writes to the search boxes with `searchOrigin.input.setText` and `searchDist.input.setText`. This happens when a place is picked, when either end is cleared, and in the full reset. The tests do the same thing. `AppHarness.searchPlace` casts the fragment to `PlaceAutocompleteFragment`, then sets text on `box.input` and fires `IME_ACTION_SEARCH`. `CourseTest` does a similar cast inline, and `HomeTest` goes through a `box(...)` helper and `.input`. The root problem is that this public field leaks out of the widget. The activity should call `setText` on the fragment itself, since that is the fragment's public way to set its text.

For the tests, I could have kept a typed helper that returns the fragment. I would rather look up the actual `EditText` with id `places_autocomplete_search_input` in the fragment's view. That drops the `PlaceAutocompleteFragment` import from the tests, and the tests then check what the user actually sees. I'll add a `searchInput(home, boxId)` helper to `AppHarness` and route `searchPlace` through it. `HomeTest` and `CourseTest` will read text from it instead of `.input`. The `box(...)` helper in `HomeTest` probably becomes unused and still needs a look. The tests should keep pinning down that both fields are empty after a reset or clear, and that the origin field matches the first marker's title after a place is chosen.